FullScreenDialogFragment overrides fragment lifecycle callbacks under opaque names, E0 and o0, and its comments refer to "E0". That makes it hard to tell which callbacks run the full-screen layout and the view-cache cleanup. It should read in the standard Fragment lifecycle vocabulary, consistent with the other fragment base classes.

The class overrides E0 to stretch the dialog window to MATCH_PARENT in both directions and give it an opaque white background. It overrides o0 to call clearCachedViews after super. Judging by what these bodies do and by how sibling classes like BaseFragment and TabletAwareDialogFragment use the same names, E0 is onStart and o0 is onDestroyView. I am renaming the overrides, and the comment that says "every E0 call", to onStart and onDestroyView. This is a pure rename. The super calls, their order and the window setup all stay the same.

Other classes are getting the same treatment. The other cryptic names map the same way: F0 to onStop, h0 to onCreate, n1 to setHasOptionsMenu, g1 to requireContext, and M to getViewLifecycleOwner. I still need to check that BaseDialogFragment's override of onDestroyView lines up so the super chain resolves. A useful test is that showing the dialog gives a full-screen window, and that destroying the view still clears the cached views.